The Robolectric tests for the live-broadcast screens leak course pages from one test into the next. A page left open still reacts to later broadcasts and late server replies, which makes other tests flaky. Every test class that can open these pages should leave nothing behind when it ends.

Right now LiveBroadcastSearchActivityTest goes through LiveBroadcastFragmentTest.liveTab() and can end up opening LiveBroadcastVideoActivity pages. The controllers for those pages are built with setup() and then never paused, stopped or destroyed. So they stay registered and keep taking events, for example a play event that then asks for course 0. Network replies that are still on the way also land in whatever test runs next.

The fix is to track every controller that LiveBroadcastVideoActivityTest.controller() builds. A single public static closePages() then destroys the ones that are not already destroyed, clears the list, and waits briefly for pending replies. Each test class that reaches these pages calls it from an @After tearDown. For this class, that means importing org.junit.After and adding that method. Doing it in the tests keeps the app code unchanged. A test should show that a search run leaves no live course page for the next class.